Building the gimbal state for a gimbal attitude action crashes with a NullPointerException when one of the "at stop" flags (roll, pitch or yaw) has no value yet, for example before the gimbal has reported it. The state should still be built, with a missing flag read as "not at stop", so the mission action keeps working instead of failing.

At present the method in GimbalAttitudeAction reads IsRollAtStop, IsPitchAtStop and IsYawAtStop from KeyManager and casts each result to Boolean, then calls booleanValue() on it. KeyManager can probably return null for a key that has no cached value. The attitude, mode and yaw-with-aircraft values get a null check before the builder runs, but the three flags are unboxed before that check, so a single missing flag throws. It throws even when the other values would have allowed a valid state.

I want each flag to fall back to false when its value is null. Boolean.TRUE.equals on the raw value does that without a cast. It also treats any value that isn't a Boolean as false rather than throwing ClassCastException. Leaving the flags out of the null-guard condition is deliberate. They are optional refinements, and returning no state because a stop flag hasn't arrived would be stricter than needed. The existing guard on attitude, mode and yawAngleWithAircraft stays as it is. A test should stub KeyManager so that one or all of the stop keys return null, with the other values present. It should check that a state is built with those flags set to false. It should also check that true values still pass through.